The example runner cannot say whether the phone allows this app to install packages, so the install-permission paths of the plug-in cannot be tried from the command line. Users should be able to run it with -DcanInstall, alongside -Daction, -Dargs and -Dstorage. The helpers that the plug-in's tests share with the example are also awkward. Started screens come back as raw Intents, newest first. Notifications come back as raw objects. Only one screen opened for a result gets answered. Tests should get plain, ordered text to compare, and every screen waiting for a result should be answered.

Today run() mounts the storage, calls the action, and prints three things: each message, each started Intent as action, data and type, and each notification's title, text and progress from its extras. That formatting lives only in run(). started() hands back the Intents themselves, in the order that getNextStartedActivity pops them, and notifications() returns the Notification list unchanged. A test that wants to check "the install screen opened, then the permission screen" has to format and reorder the objects itself. The plug-in tests are about to compare against fixed strings like an install line and a permissions line, so the formatting should live in the helpers, not in each caller.

I'll make started() return strings in the form "action data type". Since getNextStartedActivity seems to hand out the latest intent first, I insert each one at the front, so the list reads oldest first, which is how a test naturally states an expected sequence. notifications() will likewise return "title | text | progress" strings built from the extras Bundle. run() then shrinks to printing those lists with forEach, and each line it prints stays the same, though started lines now come oldest first.

In finish() there is a second problem. It answers only the first screen from getNextStartedActivityForResult. If the plug-in opens more than one, for example a permission request and then something else, the rest never get a result and the flow stalls. I'll loop until the queue is empty. The activity's list probably also holds plain startActivity calls, recorded with a negative request code. Handing RESULT_OK to those would make the activity think a result arrived that nobody asked for. So I answer only when requestCode is zero or more, and drain the others silently. started() reads from the application's shadow, not the activity's, so this draining should not hide those intents from it. I'd still like to confirm that in Robolectric.

For the phone's side, I considered having each caller set the package manager's canRequestPackageInstalls. For the command-line example, though, it has to come from a property, like storage. Boolean.getBoolean("canInstall") defaults to false when the property is absent, which is the conservative case: the plug-in has to ask. I set it in run() after open(), because the activity and its package manager exist only then. The tests set it to false in their own @Before, so they don't depend on the property. The class comment gets the new flag, and the README that it points to probably needs the same mention. I'll also make PAGE private, since nothing outside should reach for it, and tighten a few doc comments.

For edge cases: with no started activities both lists are empty, not null, and the loop in finish() simply doesn't run. A notification without progress will print "null" for that part, as it did before. Sequences longer than two screens now all get answered.

The tests should pin down that an install with canInstall false produces the permissions line, and after the RESULT_OK, the install line, in that order. With canInstall true, only the install line should appear. Notifications should come out as the exact "title | text | progress" text during and after a download. A test should also cover a screen started without a result, to show that it is not answered yet still appears in started().